The Robolectric test helper used to run app screens cannot yet support tests for the launcher splash and the home screen. Animation frames advance the clock on their own, so timing-based checks (such as the splash logo fading, then rotating, then handing over to home after set delays) cannot be pinned down reliably. There is also no way to answer a choice dialog, such as the one asking between test and practice. Tests need the clock to move only when they ask, and a simple way to press a dialog's buttons.

Today withSounds only installs a ShadowMediaPlayer media info provider, so every raw sound lasts 300 ms and completions fire. The helper's wait idles the main looper for a given number of milliseconds, but nothing stops the Choreographer from moving time by itself as animation frames run. In a splash test that checks an AlphaAnimation at one point and a RotateAnimation two seconds later, that drift makes the moment of each check unclear. I will pause the ShadowChoreographer and set its frame delay to 100 ms inside withSounds, since every test already calls it in setUp. That way frames no longer push the clock, and only wait does. I will update the doc comment to match.

For dialogs, the home screen's learn tile shows a choice, and the test must pick one option and then follow the started activity. Looking up the buttons by framework ids would tie the test to how the dialog is built. I would rather walk the dialog window's decor view and collect every Button in depth-first order, then click by index counted from 0. After the click I idle the main looper so any started activity or dismissal takes effect before the test asserts. Nested containers are recursed, and leaf views that are not buttons are skipped. An out-of-range index simply throws, which is fine in a test.

The tests should pin down that index 0 leads to one screen and index 1 to the other, that the dialog is no longer showing afterwards, and that the splash holds off starting home until the full wait has passed.